The team presenters' method names say the opposite of what they do. The single-id `removeFollow` actually adds the user to a team. The two-argument `joinTeam` actually removes a user. Call sites read backwards and are easy to misuse. The names should match what each call does, with no change in behaviour.

Right now `TeamDetailActivity.joinTeam()` calls `teamPresenter.removeFollow(teamId)`, which posts the id through `addTeamUser`. A member's "leave" confirmation calls `joinTeam(teamId, "1")`, which goes through `deleteTeamUser`. `TeamUserActivity` does the same when `myTeamStatus` is 1, using `TeamDetailPresenter`. The requests are correct, but the names invert them.

I'll rename the two-argument method to `leaveTeam` in both `FollowPresenter2` and `TeamDetailPresenter`. I'll rename `removeFollow(String)` to `joinTeam(String)` and update every caller and the comments that mention them. Keeping the old names as wrappers would leave the misleading names around, so a straight rename is cleaner.

Both renames in `FollowPresenter2` must happen together. Otherwise a stray `joinTeam(teamId, "1")` could still compile against the old overload and quietly leave instead of join. I'll search the project for other callers of these methods. Names like `JoinTeamConsumer`, which also handle the delete result, are unclear and may be worth revisiting separately.

A test should pin down that `joinTeam(id)` hits `addTeamUser` and `leaveTeam(teamId, "1")` hits `deleteTeamUser`.